The result handler in the abstract list view switches on bare integer result codes (1, 2, 3) sent by the caching service. Nothing in the handler says which status each number stands for, so a reader has to hunt elsewhere to find out. If the service's numbering ever changes, the handler could silently drift out of step. The handler should name the statuses it reacts to, running, error and finished, using the service's own definitions, without changing behaviour.

Right now the resultCode switch in the receiver callback matches on literal 1, 2 and 3. Case 2 shows the network error frame and then inspects the EXTRA_TEXT message for error codes like 115, 117, 1400 and 1000. Case 1 sets syncing, clears isNetworkErrorInSync and hides the error frame. Case 3 ends syncing and re-shows the frame only if a 1000 came during that sync. The comments explain this by number, so they tell the reader nothing about what the service means by each code. The service class, DDService, probably already exposes STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. I need to confirm those constants exist, are compile-time constants (so they can be used as case labels), and equal 1, 2 and 3 respectively. Otherwise the meaning shifts.

I'll import DDService and reference its constants directly rather than define local copies in this class. Local copies would keep the same drift risk I'm trying to remove. The comments get rewritten in terms of the status names, while the numeric error codes 115, 117, 1400 and 1000 stay as they are: those come inside the message text, not as result codes. There's no behaviour change, so a test only needs to confirm that sending each status still triggers the same frame visibility and syncing state, including the finished-after-1000 case.